In the XML character-reference decoding, the hex and decimal branches each repeat the same code-point validation and conversion to a string. The duplication invites the two paths to drift apart. The logic should live in one place, with decoding behaviour unchanged.

Right now, for a body that is not a named entity, the inner `when` handles "#x" (case-insensitive) and "#" separately. Each branch parses with `toIntOrNull`, checks `Character::isValidCodePoint`, and builds the string with `Character.toChars`. The parse differs only in radix and prefix length. The validation and surrogate-pair handling are identical, and the explaining comment sits on just one of the branches.

I'll have the inner `when` yield only the parsed `Int?`. The shared `takeIf`/`let` chain then runs once on its result, and the comment moves up to describe numeric references as a whole. The non-numeric `else -> null` still falls through, because the safe calls propagate null, and `replacement` stays null as before. Out-of-range values and unparseable digits give null just as they do today. Tests should check that existing cases are unchanged in both hex and decimal form: "&#x26;" and "&#38;" decode to "&", an uppercase "X" works, a code point above U+FFFF becomes a surrogate pair, and an invalid code point is rejected.